The modules response from the portal comes back as a raw JSON payload, so every caller has to pick the module names out by hand. I want the envelope to carry the module names as a typed list of strings. It should still accept answers where the error, the message or the payload is missing.

Right now Iy3PaE3Gzh is a final class over ResponseEnvelope<JsonElement>. Its companion builds an EnvelopeSerializer with JsonElement.serializer(), so the payload stays untyped JSON and callers have to treat it as an array of names themselves. The same pattern shows up in the EPG and auto-login envelopes, and those are being typed alongside this one. So I'll follow the shape they take: the payload becomes List<String>, and the class becomes open so that a concrete ModulesResponse can extend it. That subclass has a companion, and its string-element child serializer sits in a lazy slot.

I'm not just swapping the type argument inside EnvelopeSerializer. Instead, serializer() returns ModulesResponseSerializer.INSTANCE, typed as KSerializer<*>, which keeps every typed envelope on the same serializer setup. Writing out error, errorMessage and payload can go through the shared ResponseWriter, which writes each one when it is set or when the format encodes defaults.

Some things still need a check. Any caller that reads the payload as a JsonElement has to be updated. The ModulesResponse constructor ignores the seen mask, so I need to confirm that absent elements decode to null and don't throw.

A test should decode a full answer, one with no data, and a bare object, and it should round-trip the list.